The start-example test harness, GameStart, works out which raw sound resources the game loads and marks each one as loaded. That logic sits inside the loading routine itself, so no other test can get at it. The new rules and jobs tests need the same list of sound resources, for example to check sound behaviour against the loaded pool. The harness should expose that list from one place, so every test agrees with what the game loads and none has to copy the lookup.

Today the loading routine in GameStart reads the sound_name string array and the sound_amount int array from resources. For each type it loops over the variants and looks up the raw identifier from the name followed by the variant number. Each identifier goes straight to shadowOf(pool).notifyResourceLoaded, and then the main looper is idled. The whole mapping from sound names to resource ids is local to that loop.

I'll pull the mapping out into a package-visible static helper that takes a Context and returns a List<Integer> of every variant's raw resource id. It needs a Context, not the activity, because RulesTest builds its objects from RuntimeEnvironment.getApplication() and has no activity. The loading loop then just iterates that list and notifies each id. A static method keeps it usable without launching a game. I'd rather not copy the loop into the other tests, since the names-plus-variant convention has to match whatever SoundPlay loads, and one copy keeps that in step. The helper needs imports for Context, ArrayList and List.

The behaviour of finishLoading must not change. It should notify the same ids in the same order, type by type and then variant by variant, and idle the looper once afterwards. If getIdentifier returns 0 for a name that is missing, the helper passes that through as before. A test should check that the list has the total of sound_amount as its length, and that the ids are nonzero, which shows the naming convention still resolves to real raw resources.